The value class that holds a title plus an identifier, built for the title-and-id format, is named `TitleArgs`. That name does not say what it holds or match the format it feeds. It should be renamed across the codebase so callers read clearly and stay consistent with the format's name.

In SchedulePanel, when a workflow exists, I build the checkbox input's value by passing `context.getTitleAndIdFormat().format(...)` a `TitleArgs` made from the primary bundle's title and the workflow's course code. The class is only a pair of a title and an id, and sometimes a third argument as TermGridView shows. "Args" says nothing about that. The formatter in other places is moving to `TitleAndIdFormat`, so the value type should read as `TitleAndId` to match.

I am doing a straight rename, not an adapter or a deprecated alias, because every call site is simple construction and the rest of the codebase is being updated together. That covers CourseDocumentImporter, ItemKeyFunction, CourseHomePage, TermGridView, DevelopmentGoalHandler and probably more. Here that means the import and the one constructor call, with the same arguments. Nothing should change in behavior. Compiling, plus the existing formatting tests for the checkbox value, should confirm the output string is unchanged.